The school-list screen sets up its action bar and its no-internet dialog through single-letter calls such as a, b, c and e. Nobody can tell which is the title, the back arrow or the message. These should become the normal readable ActionBar and AlertDialog.Builder calls, with the screen and the dialog behaving the same.

Right now, after setSupportActionBar(toolbar), the screen calls getSupportActionBar().a("Schools List") and then c(true) and e(true). When netChecker.isNetworkConnected() is false, it builds the dialog with a(R.drawable.stop_sign), a("Internet Connection") and b(...).a("OK", new SpinnerFinishListener(this)). These short names are overloaded and unclear, so a reader cannot tell what is being set. The string and drawable arguments make the mapping fairly plain: the title, the icon, the dialog title, the message and the positive button. For c(true) and e(true) I read them as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the usual pair for an up arrow. That fits the LoginActivity mapping, where c(false) becomes setDisplayHomeAsUpEnabled. The e mapping is probably right but is the one I should check.

I am keeping the surrounding logic exactly as it is: the same strings, the same SpinnerFinishListener and the same create().show(). That way only the names change. LoginActivity and the other screens are getting the same renaming, so the calls become consistent across the app. The main thing to check is that the activity compiles against real androidx signatures. On a device, the "Schools List" title, the up arrow, and the stop-sign dialog with its OK button when offline should all still appear.